Our view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView), which is hard to read and out of step with the standard ViewBindings API. Every binding should use the clearly named child-view lookup with the usual argument order, and keep its current behaviour.

In DormeLixOtpBinding, bind looks up otpFirstSection and then otpSecondSection, each by id. It casts each result to LinearLayout, and a null result breaks out of the missingId block. That lookup goes through ViewBindings.a, whose name says nothing, and it takes the id first and the root view second. The same pattern shows up in many other binding classes, such as ActivityOnBoardingNewFormBinding, ContactTransactionLayoutBinding and ReportTransactionViewItemBinding. So I want one consistent switch to findChildViewById(rootView, id) everywhere, not a wrapper or a rename in one place.

The swap reverses the argument order, so at each call site I have to make sure the root comes first and the id second. This matters most where an int literal is passed straight in. Everything else stays as it is: the order of checks, the early break, the id variable used in the error message, and the casts. A test should pin two things. Binding a layout with both sections should succeed. A layout missing the first section should report 2131367339 without reaching the second lookup. I still need to confirm that the ViewBindings being called provides findChildViewById with this signature, and that no a call sites remain in the files not yet updated.